The permission fragment misbehaves in three situations. On devices below API 23 it never starts asking, because it only hooks the attach callback that newer platforms call. When the system rebuilds the activity, the fragment comes back with no request and crashes instead of waiting for one. A single-permission ask that is interrupted returns empty results and crashes. Permissions granted later, whether in the settings screen or in a one-at-a-time ask, never show up as granted to the caller. The flow should survive all of these and report every permission the user ends up granting.

Today the fragment overrides onAttach(Context) and calls requestNow() every time it attaches. The comment there assumes request() has already set mBuilder and deniedList. Two things break that assumption. First, the Context form of onAttach is only called from API 23 on, so on older platforms the fragment never starts its request. Second, when the system recreates the activity it also rebuilds the fragment. That rebuilt fragment has no builder, so requestNow() runs with nothing set. Overriding onAttach(Activity) solves the first problem, since that form is called on every API level, and it lets me drop the Context import. For the second, I only call requestNow() when mBuilder is non-null. A rebuilt fragment then just waits for a later request(). The test should recreate the controller and check that a fresh ask for PHONE_STATE is started.

In onRequestPermissionsResult, the REQUEST_PERMISSION_SINGLE_CODE branch reads grantResults[0] unconditionally. An interrupted ask comes back with an empty array, and that throws. I'll treat an empty array like a denial and send it to showDialog(). In force mode that leads to the settings screen again, which matches what a denial does now. The test can cancel the ask and expect ACTION_APPLICATION_DETAILS_SETTINGS to be started next.

The bigger quiet problem is bookkeeping. When the single ask succeeds, the code just calls deniedList.remove(0) and drops the permission. After returning from settings, checkPermissions rebuilds deniedList from mDeniedArray, and any newly granted entries simply disappear. Neither path puts anything into grantedList, so whatever is later read from it probably misses them. In the single-ask path I'll add the removed element to grantedList. In onActivityResult I'll walk mDeniedArray and add each permission that is no longer in deniedList. I'll guard against duplicates there, because the settings screen can be visited more than once in a run.

Still to check: where grantedList is first filled and how onFinish passes it to the builder's callback, so the added entries actually reach the caller. The force-mode test should grant PHONE_STATE after the settings round trips and confirm the run finishes with no extra ask started.